The masterclass dashboard groups response model and its sibling API response models mark their JSON keys with an unclear annotation, c_2 from package yl. Nobody can tell from the code how the fields map to JSON. They should use Gson's standard serialized-name annotation so the mapping is explicit and maintainable.

Today MasterclassDashboardGroupsResponse and its nested Data class tag each field with @field:c_2("..."), imported from yl. The keys "success", "data" and "masterclassGroups" are readable, but the annotation's name says nothing about what it does. A reader can't be sure it is what the JSON converter honours. The same pattern shows up across many response models: courses, PYP targets, saved notes, saved questions, student targets and others. So I'll make the same swap everywhere rather than in one file. Otherwise the codebase stays split between two annotations for one job. I'll use Gson's SerializedName on the field target, keeping @field: and every key string exactly as it is. The defaults and nullability stay the same as well.

The risk is behavioural. If the converter actually reads c_2 and not SerializedName, parsing would quietly start to fall back to the Kotlin property names. That matters most where the two differ: StudentTargetsResponse maps "data" to studentTargetsData. So the converter setup still needs a look. I also need to check whether anything else still imports yl.c_2. A test should deserialize sample JSON into these models and assert the fields are filled, including the renamed studentTargetsData and the nested lists.